In SingleClickListener, the boolean passed to the one-argument boolean constructor is stored in a field called only `flag`. Nothing in the constructor or its uses says what it controls, which is whether the pressed actor scales around its centre while touched. The name should state that purpose so readers and callers understand the option. Behaviour must not change.

The listener keeps a private boolean named `flag`. Only the boolean constructor sets it, and it defaults to false. In touchDown, once the button sound has played, the field decides whether the listener actor's origin is moved to its centre and its scale changed. A negative scaleX is treated as a mirrored actor, so the magnitude changes while the sign stays. touchUp checks the same field before doing the matching origin and scale work. The name says nothing about any of this, so anyone reading a call like `new SingleClickListener(true)` has to read the listener body to learn what `true` means.

I am renaming the field and the constructor parameter to `scaleOnPress`, which describes what actually happens. Renaming is enough. A new constructor or an enum would force callers to change for no real benefit. Java callers pass the argument by position, so no call sites need editing. The default stays false, and both touchDown and touchUp read the renamed field. A quick check that pressing and releasing with scaling enabled still resizes the actor and then restores it, including when the actor is mirrored, is all the testing this needs.